The button classes used by the popup menus and toolbar are still called `IconButton` and `IconToggleButton`. That no longer describes what they do, which is mostly rollover behaviour with a normal and a hot icon. Rename them to clearer names (`RolloverButton` and `MXToggleButton`) everywhere they are used. Behaviour and appearance must stay exactly the same.

In `PackageTreeMenu` ten fields are declared as `IconButton`: hidePack, showPackExceptChildren, hideEmitter, hideOtherPacks, hideOtherEmitters, hidePackAndChildren, showPackAndChildren, emitterLevelFiltering, expandAll and collapseAll. Some are public and some private. They are probably filled by `UiHelper.createItemPair` or `createIconPair`, which build buttons from a normal icon and a hot icon. The renamed class is `RolloverButton`, so this menu has to change its field types to match. Otherwise it will not compile.

I am renaming and not adding a subclass or alias because the constructors and the normal/hot icon pairing stay as they are. Only the name changes. The same edit is needed in `ExpandCollapseMenu`, in the cast inside `ToolbarButtonAction`, and in the `UiHelper` factory return types, where `IconToggleButton` also becomes `MXToggleButton`. Because hidePack and several other fields are public, other classes probably read them, so the remaining files still need a search for the old names. There are no runtime effects to test. A clean build and a quick check of popup rollover icons would be enough.